TryFragment starts two network requests, one for try reports and one for try goods. When the user leaves the screen before they finish, they keep running. Their callbacks can then fire after the fragment's view is gone and touch views that no longer exist. That risks crashes and leaks the fragment. In-flight requests should stop being delivered once the fragment's view is destroyed.

Both request chains in TryFragment subscribe with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the subscription. The chains observe on AndroidSchedulers' main thread and the callbacks probably update the refresh layout and adapters. A response that arrives after the user navigates away therefore runs against a torn-down view and keeps the fragment reachable until the stream ends.

I'll keep a single CompositeDisposable field and add each Disposable to it from onSubscribe. In onDestroyView I'll call clear() before super, not dispose(). The fragment instance can survive on the back stack and get a new view, and clear() cancels the current work while leaving the container usable for later requests. dispose() would silently drop every later subscription. Tying cleanup to onDestroyView rather than onDestroy matches the view-bound callbacks. BaseFragment may already manage disposables, which still needs a look. A test should start a request, destroy the view, then emit a result and check that onNext never runs. It should also check that a recreated view can load again.